The web screens expose the native "jAndroid" bridge to every page the WebView shows. That includes outside pages reached through links or the back key, not just the app's own pages. The bridge should be available to our own server's pages only, and withdrawn whenever the WebView moves to a page elsewhere, so outside content cannot call into the app.

Right now this activity's WebView setup registers a new WebJavaScript under "jAndroid" once and never touches it again, so every page the view later navigates to gets the interface. An injected interface only takes effect for the next page load. So the decision has to happen before each load, not in onPageStarted or after the page appears. I'll keep the WebJavaScript instance in a field and ask it to add or remove itself for the target URL, based on that URL's host, at each point where navigation begins. Those points are the initial loadUrl, link clicks through shouldOverrideUrlLoading, and the back key. shouldOverrideUrlLoading returns false so the WebView still handles the load itself.

Going back is the awkward case, because the target is not a URL we pass in. For it I'll look up the history entry one before the current index. That lookup is only reached after canGoBack() is true. A URL without a host should lose the bridge. The other web activities that register the same object need the same treatment. A test should load one of our own pages, check that the bridge is there, then drive shouldOverrideUrlLoading with an outside URL and check that it is gone.